The Arabic scoring screen, like the other screens in the app, still casts every result of findViewById to its widget type: TextView, EditText, Button and ListView. Those casts are redundant now that the lookup is generic, and lint flags them as noise. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

In findViews, the Arabic activity assigns ten fields: four TextViews, two EditTexts, two Buttons and two ListViews. Each one comes from findViewById wrapped in a cast to the field's declared type. With the current support library and compile SDK, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast only repeats the field's type. I'm dropping the casts and leaving the ids and the field assignments as they are.

I could switch to view binding or ButterKnife instead, but that is a bigger change than this cleanup needs. The same pattern appears in Settings_play, Profile, Winner and ScoreAdapter, so I'm clearing it from those files too, for consistency. That includes calls made on an inflated dialog view or an item view, because View.findViewById is generic as well. One edge case: a cast inside a larger expression, where no assignment target exists, would still need one. Every site here assigns straight to a typed variable, so none of them does. If an id pointed to a mismatched widget, it would still fail with ClassCastException at the assignment, just as it does now. Behaviour doesn't change. A clean compile and a quick launch of the screen are the checks I need.